In DevicePage, the Intent that starts CameraActivity is named intentPlayback in both places where the camera is launched. The name suggests a playback screen and misleads readers. Rename it so it matches what it launches. Behaviour must stay exactly the same.

DevicePage's click handling starts CameraActivity in two branches. The first is inside the connect-type chooser callback, where it only runs when SPHelper's connect type is not -1. The second is the else branch that runs after the OTG support check passes. Both branches build a local Intent called intentPlayback and pass it to view.getContext().startActivity. The name is a leftover that points at a playback feature. Anyone scanning the class could think these paths open playback, not the live camera.

I'll rename the local to cameraIntent in both spots and keep everything else untouched: the conditions, the context used, the target class and the call order. These are method-local variables, so nothing outside this file depends on the name and no other code needs to change. No behaviour changes, so no new test is needed. Existing tests or a manual tap on the device entry should still open CameraActivity.